The loading and load-failure runnables pick their default message with raw integer resource IDs, 2131689919 and 2131689920. These break silently whenever resource IDs are regenerated, and nobody can tell which string they mean. The defaults should point to the intended loading and failure strings by name.

In LoadFailViewRunnable, a messageRes of 0 falls back to the literal 2131689920 before being passed to failView.setMsg. That number is a generated resource ID. It only stays valid while the resource table happens to assign the same value, and it says nothing about what it refers to. The same pattern appears in FragmentLoadFailRunnable for the failure message, and in LoadingViewRunnable and FragmentLoadingRunnable with 2131689919 for the loading message. I want to fix all four together so they stay consistent.

I'll import com.zalnotia.meeu.R and use R.string.loading_title_failed for failures and R.string.loading_title for loading. I prefer the symbolic references over a local constant holding the number, because a constant would still go stale. Both string entries need to exist in the resources; probably they do, but I should check. Behaviour for non-zero messageRes stays untouched. A test should confirm that passing 0 shows the named default text.